The factory that the app's component uses for this slot still builds the old vehicle booking object from booking-store, price, payment and vehicle dependencies. The app now needs that slot to provide the edit variant of the custom fields presenter instead. That presenter takes the same collaborators as the existing custom fields presenter (schedulers, navigator, repositories, cost-center checks, view, Gson, API service) plus the booking draft being edited. Until the factory produces it, wired with the right dependency in every constructor position, the custom fields edit screen cannot get its presenter through injection.

Right now `VehicleBookingFactory` implements `Factory<VehicleBooking>`. It holds a `MembersInjector<VehicleBooking>` and sixteen providers typed as `TaskScheduler`, `BookingFlowNavigator`, `BookingInteractor`, `EventDispatcher`, `BookingStore`, `PriceCalculator`, `PaymentRepository`, `VehicleInfo`, `SearchParamsProvider` and others. `get()` passes them to `new VehicleBooking(...)` in field order and then runs `injectMembers`. None of that matches what the edit presenter needs.

The target is `CustomFieldsEditPresenter`. Judging by `CustomFieldsPresenterFactory`, its constructor is probably the `CustomFieldsPresenter` list with the `BookingDraft` placed just before the view. That order is: two `Scheduler`s, `INavigator`, `BookingRepository`, `CostCenterValidator`, `CostCenterVerifierSelector`, `CostCenterService`, `UserSession`, `CustomFieldsBookingRequestMapper`, `ClientApi`, `BookingProperties`, the `CustomFieldsWrapper`, the draft, `CustomFieldsView`, `Gson`, `ApiService`. I still need to confirm it against the presenter's actual constructor before wiring. So the factory's type parameter and injector become `CustomFieldsEditPresenter`, each provider gets the matching type, and I import `Gson`, `io.reactivex.Scheduler` and the presenter.

I'm keeping the existing field names and the parameter order of the constructor and `create()`. The component calls `create()` positionally with seventeen arguments, so keeping the positions means it only has to supply differently typed providers, not a reshuffled list. The cost is that the names stop describing their contents: `bookingInteractorProvider` now holds an `INavigator`, `vehicleInfoProvider` holds the request mapper, and `searchParamsProvider` holds `Gson`. The other approach would be to reorder the fields to mirror the presenter constructor, as `CustomFieldsPresenterFactory` does. I'm not taking it because it would force every caller to reorder at the same moment. The price is that `get()` no longer reads fields in declaration order and has to pick them out in constructor order. That line is where a mistake hides, so I'll check each argument against its type.

The two `Scheduler` providers are the main hazard. They share a type, so swapping `primaryProvider` and `secondaryProvider` compiles cleanly. The same goes for any other same-typed pair the compiler can't tell apart. I'll keep them in the same relative order `CustomFieldsPresenterFactory` uses: first scheduler first. `injectMembers` still runs after the constructor returns, so the constructor must not rely on injected fields. Each provider is still asked once per `get()`, so sharing depends on each provider's own scope.

Other code has to follow. `AppComponent` needs the new presenter import. It also needs providers of the new types for this `create()` call, including a `CostCenterService` provider where it used to have a `PaymentSession` one. I need to check that bindings exist for `CustomFieldsView`, `CustomFieldsBookingRequestMapper` and the rest, and that nothing else still expects this factory to yield `VehicleBooking`. The class name stays `VehicleBookingFactory`, which is probably worth revisiting later, but renaming now would widen the change. The class comments still mention `TaskScheduler` and the `VehicleBooking` constructor and should be reworded to match.

A test should build the factory with a distinct mock or instance per provider and call `get()`. It should then assert that every constructor slot of the presenter received the value from the intended provider. It should especially check that the first scheduler is `primaryProvider`'s and the second is `secondaryProvider`'s, and that the draft and view land in their own slots. It should also verify that each provider's `get()` runs exactly once per call, and that `injectMembers` receives the same instance that `get()` returns. Finally, it should confirm that `create()` gives the same result as the constructor when passed identical arguments.